In the boss room panel, the Chinese doc comments and parameter names on the key and pointer handlers are swapped. The key handler is labelled "click" and takes x/y, and the pointer handler is labelled "key". This misleads anyone reading or extending the input handling. The labels and names should match what each method actually handles, with no change in behaviour.

Today onKeyPressed is documented as 点击 (click) and takes parameters named x and y. Its only logic hides the panel when the second argument equals 98, and onPointerPressed feeds it -1 and 98 when result is 2. onPointerPressed, meanwhile, is documented as 按键 (key) and takes key and kc, which it forwards to super.onPointerPressed. The names are simply crossed over. A key handler's second argument acting as a close code is not a y coordinate. A pointer handler receives coordinates, not key codes.

I'll swap the two doc comments. I'll rename onKeyPressed's parameters to keyCode and action, and reword its comment to talk about action 98. onPointerPressed's parameters become x and y. The comparison against 98, the -1/98 call and the super call stay the same, so behaviour is identical. Renaming parameters doesn't affect callers. A test would only need to confirm the panel still hides on action 98 and on a right-key pointer close.